PermissionRegistry's getHandler and hasHandler guard their permission argument with a call to rf2.o_2.i. That name is unclear and hides that it is a standard null-parameter check. The guards should use the well-known Kotlin runtime check instead, so readers see the intent at a glance and the code matches the other classes.

Today getHandler and hasHandler each call o_2.i(permission, "permission") before touching the handlers map. That call works as the usual not-null check on a parameter, with the parameter name passed in for the error message, but the name rf2.o_2 says nothing about this. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The order stays the same: the check runs first, and only then come handlers.get or containsKey. The error text still carries "permission". I could wrap the check in a local helper instead, but the rest of the codebase is moving to the same Intrinsics call, so matching it is the better choice.

This file holds only these two call sites. The same swap is happening in many other classes. Once they are all done, I need to confirm nothing else still imports rf2.o_2 before anyone retires it. Any test should pin down two things. First, passing null to either method still throws, and the message names "permission". Second, lookups for a known permission and for an unknown one still behave as before.